Two problems on the search screen. Typing a malformed UUID, for example one with a typo, makes the connect action fail with an exception instead of telling the user what is wrong. The user should see an error alert asking them to check the UUID's spelling. Also, when the phone is still joining an nSwitch network, the app never recognises it as that network, so it does not add and enable it.

Right now tryConnect hands the text straight to QRParser, which throws JSONException when the input is neither a UUID nor a share payload. That exception escapes the click handler. I want to catch it right there and show an alert through Helper.makeAlertBox with Constants.ERROR and the message "check if UUID is correctly written". Catching it at the call site keeps QRParser's contract the same for its other callers. The test should type a UUID with its first character cut off and assert that exact alert text.

In the join loop, the code compares each "nSwitch_" + i against the reported ssid. WifiInfo's getSSID returns the name wrapped in double quotes, so "nSwitch_3" never equals "\"nSwitch_3\"" and no network is ever added. The fix is to compare against the quoted form. I'm leaving the duplicated wfc.SSID assignment as it is. A test should join nSwitch_3 in the ASSOCIATED supplicant state, run connect, and assert that the last enabled network's configured SSID is "\"nSwitch_3\"".